The connect-volume wizard has nowhere to keep the user's volume list choices. Steps cannot record whether the user wants a new volume list or an existing one, what the list is called, or whether they changed any of these. The wizard also cannot record whether the connection uses iSCSI or Fibre Channel. Without this shared state, panels cannot pass these choices to each other. Repeat mode also cannot carry them into the next run the way it already does for the management group, volume and authentication group. The wanted outcome is that the wizard model holds these choices and clears them on the same rules as the existing fields.

ConnectVolumeModel is the shared state for the connect-volume wizard. It already keeps the management group name, volume name and authentication group name, each with an "updated" flag such as existingAuthGroupNameUpdated, selectVolumeUpdated and user_iscsi_Updated. It also has a reset routine that clears those updated flags every time. In a second block it clears the names themselves and sets permissions to null. That block is probably the non-repeat path, since the IQN comment says the IQN is the one thing cleared even in repeat mode. The model has no field for a volume list at all, and nothing that says which transport is in use.

The new volume list and transport panels need somewhere to put their results, so I am adding the state here rather than keeping it in the panels. It follows the existing pattern. volListName holds the list name and volListUpdated records whether the user edited it. newVolumeList records the new-versus-existing choice, and newExistingVolListUpdated records whether that choice was touched. existingVolListUpdated covers picking an existing list. iSCSISelected records iSCSI versus Fibre Channel. Each gets a plain getter and setter to match the style of the surrounding accessors. The exceptions are isNewVolumeList, which follows a boolean "is" naming, and the transport flag, which for now only gets setiSCSISelected. Whatever reads it probably needs a getter later, and I should check that before relying on it.

The defaults matter. volListName starts as an empty string, like the other names. newVolumeList starts true, so a fresh wizard assumes a new list. iSCSISelected starts true, so iSCSI is the default transport. All three updated flags start false.

For reset, I treat the new flags like the existing ones. volListUpdated, newExistingVolListUpdated and existingVolListUpdated are cleared unconditionally, next to selectVolumeUpdated and user_iscsi_Updated. That way each pass through the wizard starts with a clean "did the user touch this" state. volListName and newVolumeList are reset only in the same block that clears managementGroupName, volumeName and authGroupName. This lets repeat mode keep the previous list name and choice, just as it keeps the volume name. iSCSISelected is not part of either reset. That means the step that sets it has to do so on every pass, or a stale value could carry over. I want to confirm how the transport panel behaves before treating that as settled.

Other code has to change as well. The steps and panels for choosing or naming a volume list, and the transport choice, need to write into these setters in their applyState methods. They should set the matching updated flags when the user edits a field. Any step that builds the connect operation needs to read the list name and the new/existing choice. Those steps live elsewhere and still need a look to confirm they use these accessors consistently.

A test should pin down the defaults on a fresh model: the name is empty, the new-list choice is true and the updated flags are false. It should check that every setter round-trips through its getter. After a reset in non-repeat mode, the list name should be empty again and newVolumeList true. After a reset in repeat mode, both should be preserved while the three updated flags are still false. That last case is the one most likely to break if someone later moves a line between the two reset blocks.